The plane's scoreboard keeps its text bitmap in memory for as long as the text stays on screen, even though the pixels only matter while they are uploaded to OpenGL. Every scoreboard therefore holds a full ARGB bitmap for nothing until the text changes or the plane is cleaned. Please free that bitmap as soon as its texture exists. The texture-upload and material-setup GL calls are also copied by hand across several classes. They should be shared so the copies cannot drift apart. Rendering must look exactly as it does now.

Today, when FlatPlane builds the scoreboard, it calls CleanBoard to recycle any earlier bitmap. It then creates a new ARGB_8888 bitmap into board_bitmap, paints the text on a black background, and stores board_ratio and board_text. It deletes the old board_texture if that is non-zero, generates a new name, sets linear min and mag filters, and uploads with GLUtils.texImage2D. After that, board_bitmap stays referenced until the next text change or until CleanMemory calls CleanBoard. Once texImage2D has run, GL holds its own copy of the pixels, so keeping the Java bitmap alive only wastes memory.

The fix is to make the bitmap a local. I upload it and recycle it straight away, which removes both the board_bitmap field and CleanBoard. The upload code is nearly identical to StaticAPIs.loadTexture(gl, context, resId): generate, bind, linear filters, texImage2D. The only difference is that the helper decodes a resource and recycles the bitmap itself. Rather than copy that sequence again, I split the helper. A new overload takes a Bitmap and does the GL work without recycling, so the caller still owns the bitmap. The resource version then decodes, calls the overload and recycles. This keeps its behaviour for existing callers. FlatPlane calls the overload and recycles its own board afterwards. I keep ownership with the caller because a helper that silently recycled its input would surprise any future caller that still needs the bitmap.

The four glMaterial calls (ambient, diffuse, specular, shininess on GL_FRONT_AND_BACK) are repeated in FlatPlane's draw and in OBJToolkit's per-group loop. I'm moving them into a StaticAPIs.setMaterial(gl, mtl) helper. In OBJToolkit the group-or-default material choice becomes the argument, so both call sites set the same state in the same order as before.

Edge cases: the old texture must still be deleted only when board_texture is non-zero, and before the new name is generated. The recycle must come after the upload, never before. CleanMemory no longer has a bitmap to drop. It still clears board_text, vertexBuffer and texBuffer, and its doc comment should now mention the text rather than a bitmap. Its rendering paths still need a look to confirm nothing reads the bitmap later. The new upload overload leaves that texture bound, as the inline code did, so later binds behave as they did. Any other places that hand-roll texture uploads or material calls probably deserve the same treatment, but I'll check each rather than assume.

A test should check several things. Setting scoreboard text produces a non-zero board_texture. The bitmap passed to the upload is recycled once the call returns. Changing the text several times deletes each earlier texture instead of leaking names. Loading a drawable through the resource overload still returns a valid texture and recycles its decoded bitmap. Visually, lit planes and OBJ models should shade the same, which shows setMaterial applies identical values.